Refreshing entitlements reports success too early, and sometimes wrongly. The callback says "success" as soon as the server answers, before the entitlements are actually stored, and even when the server returned an error. Screens that react to the callback can then read stale data or stop loading as if all went well. The callback should fire only once the result is stored, on the main thread, and report an error response as a failure.

Right now `fetchEntitlements` hands the response to `AsyncTask.THREAD_POOL_EXECUTOR`, wrapped in the unclearly named `a_2` runnable with kind 20, and then calls `callback?.onSuccess()` at once. That races the background work, so a listener such as `HomeViewModel` can clear its loading state before the entitlements are written. It also ignores `response.isSuccessful`, so a non-2xx reply is reported as a success. Moving the success call inside the executor task, after the storing runs, fixes the ordering. But the caller updates LiveData with `.value`, which needs the main thread, so I post the result back through a `Handler` on `Looper.getMainLooper()`. There I choose `onSuccess` or `onFailure2` based on `isSuccessful`. For the storing step I use `DispatchRunnable(20, response, context).run()`, called synchronously inside the task. I still need to confirm it does the same kind-20 work that `a_2` did.

The callback is nullable, so both calls stay null-safe. Network failures still go straight to `onFailure2`. Alongside this, `Networking.instance` becomes `Networking.getInstance()`, and `HomeViewModel`'s override has to be named `onFailure2` to match the interface. A test should check three things: success arrives only after storage and on the main looper; an error status yields `onFailure2`; and a null callback doesn't crash.